Generated parsers read date fields (for example `PublicHolidayShort.date`) by asking the type registry to deserialize a `KotlinXDate` object. Dates should instead be read straight from the JSON element as date values. That would make date parsing consistent and cheaper across all generated parsers.

Right now `parse_PublicHolidayShort` reads `date` by requiring the element to be an object (`asObject()`) and passing it to `context.registry.deserialize<KotlinXDate>` under the name "KotlinXDate", followed by a `!!`. That is a generic lookup through the registry for something that is really a primitive date. It also ties the parser to dates being encoded as objects. The other generated parsers, such as `DateCFValue`, `NonWorkingDays`, `TD_Team` and `HintSetting`, have the same pattern, so the fix belongs in the generator output everywhere and not only in this one file.

I'll read the element with `asDateValue()` and convert it with `toKotlinXDate()` from `circlet.platform.api`, importing both. The required `!!` on `getElement("date", json)` stays. Nullable fields elsewhere keep `?.let`. `isRecurring` is untouched. The `asObject` import is probably now unused here, but I'm leaving the imports as the generator emits them. A test should feed a `PublicHolidayShort` payload whose date is in the format `asDateValue` accepts. It should check that the resulting `KotlinXDate` matches, and that a missing `date` still fails.